The media helper that launches the camera and the crop screen no longer builds, because its "output format" extra refers to a MediaStore constant that does not resolve against the SDK the library is compiled with. The library needs to compile again. Camera and crop intents should still ask the receiving app for JPEG output under the same extra key that app reads, so captured and cropped images keep coming back as JPEG.

SmartMediaManager builds an ACTION_IMAGE_CAPTURE intent in two places, one started from an Activity and one from a Fragment. The crop intent builds a third. Each puts Bitmap.CompressFormat.JPEG.toString() under MediaStore.EXTRA_OUTPUT_FORMAT, next to MediaStore.EXTRA_OUTPUT for the target Uri. The output-format lookup is the reference that probably fails to resolve. The other MediaStore constants used here are fine. The camera and crop apps read this extra by its string key "outputFormat", not by any framework symbol, so I will write that literal key in all three places. I won't drop the extra, because the crop flow already relies on other string-keyed extras such as "return-data" and "noFaceDetection", and the receiving apps still honour "outputFormat". I also won't add a shared constant of my own, since nothing else in the class needs it and the bare keys already used there are simpler.

The value stays exactly as it is, the enum's name "JPEG", and EXTRA_OUTPUT with photoUri or resultUri is untouched. A test should check that the capture intent and the crop intent each carry "JPEG" under "outputFormat" and still carry the output Uri. Both the Activity and Fragment capture paths need covering, since they are separate copies. Beyond that, the module just has to compile so the other tests can run.